The support screen's action code reaches deep into other layers. It reads the default call-center phone by casting the general settings pulled from the view model's appBehaviour. It goes through lazy wrappers for the view model, the nav args and the contact view model, and it depends on a viewModelOwner extension. Dialing support should keep working unchanged while the screen code stops depending on those internal layouts.

Today the action dispatches on type. Type 0 builds a SupportListAdapter from fragment.supportViewModel and contactViewModel.value, with a callback of type 2. Type 1 returns fragment.viewModelOwner(). Type 2 only touches supportViewModel and navArgs.value and returns Unit. The default branch builds a CALL intent. It gets the phone by casting appBehaviour.getGeneralSettings().value.get() to GeneralSettingsModel and walking companyInformationValue to defaultPhoneValue, falling back to "". The settings models are being renamed elsewhere (companyInformation, whatsApp, contactStatus), the adapter is being cast at the use site in the callback action, and WhatsApp now comes from getSupportViewModel().getWhatsAppLink(). So this file should follow the same pattern: ask the view model for the phone through getDefaultPhone() instead of casting settings here. The view model also has to be read through getSupportViewModel(), contactViewModel and navArgs are used directly, and the fragment itself is returned for type 1.

The view model still needs getDefaultPhone() returning a nullable string, and the fragment needs the matching accessors. PermissionCompat now aliases ContextCompat, so any permission call on it needs a look. The "+"-stripping and the empty "tel:" fallback stay as they are. A test should pin down these URIs: a null phone yields "tel:", "+123" yields "tel:123", and type 2 still returns Unit.